The chat module's data-binding mapper claims the password-entry dialog layout, dialog_chat_room_input_password, even though that layout and its binding class belong to the shared business-base module. The chat module therefore answers for a layout it does not own and depends on another module's generated binding class. The chat mapper should cover only the chat module's own layouts. The dialog should still inflate to its binding through whichever module owns it. That keeps ownership clear and avoids two modules both claiming the same layout.

Today the chat mapper's layoutIndexes array is sized 13. It maps the twelve chat layouts to indexes 1 through 12, and index 13 goes to com.caltatia.businessbase.R.layout.dialog_chat_room_input_password. getDataBinder has a case 13 that checks the tag "layout/dialog_chat_room_input_password_0" and builds a DialogChatRoomInputPasswordBinding, imported from app.databinding. The sKeys table also maps that tag to the business-base layout id. So this module resolves a layout from another module's R class and builds another module's binding. That is the root of the problem: the mapper reaches outside its own layouts.

I'll drop all four pieces together: the import, the layoutIndexes entry, case 13, and the sKeys entry. The array capacity goes back to 12. The other option, keeping the entry but checking which module owns the id, keeps the cross-module coupling and fixes nothing. The code already has a fallback. The comment says SparseIntArray.get returns 0 for an unknown id and callers read that as "not this module's layout". After the change, asking this mapper about the dialog gives 0, and getDataBinder returns null. The lookup should then fall through to the owning module's mapper. I still need to check that the business-base mapper is registered and maps this layout itself; otherwise the dialog stops binding.

Indexes 1 through 12 and their cases do not change, so the chat layouts are unaffected. Any code that inflates the dialog through the chat mapper directly needs a look. A test should check three things. First, this mapper's getDataBinder returns null for the dialog's layout id. Second, getLayoutId returns 0 for the dialog's tag. Third, inflating the dialog through DataBindingUtil still produces a DialogChatRoomInputPasswordBinding.